On a first launch, a user who declines the privacy agreement still has the third-party SDKs started, because the splash screen sets them up for any logged-out user whether or not consent was given. Declining should still lead to the login screen, but nothing should be initialised until the user agrees. The analytics SDK should also report to an https endpoint. The splash flow tests need to cover both points so they do not regress.

Today SplashActivity.onReadyToStart calls PermissionManager.initSdk whenever the user is not logged in. It never checks AgreementHelper.isAgreed, even though proceedToNext already only sets the SDK up after consent. A first launch where the user taps disagree therefore reaches login with the SDKs running. I'm adding the isAgreed condition to that branch rather than moving the call elsewhere, so both entry points follow the same consent rule and the rest of the startup order stays the same. The analytics server URL probably gets configured inside PermissionManager's setup, and that still needs a look so it builds an https address.

In SplashFlowTest I'm extending firstLaunchAsksConsentAndAgreeingGoesOn with a decline pass first. PermissionManager keeps a static initialized flag that can survive from earlier tests. I reset it by reflection to false so the check means something. Then I launch, click tv_disagree on the PopupAgreement, wait for login, and assert PermissionManager.isInitialized() is still false. The existing agree pass then runs on a fresh launch, which also proves declining leaves the popup to be shown again. After agreeing, I assert SensorsDataAPI.sharedInstance().serverUrl starts with "https://". That ties the consent path to the SDK actually being configured, and pins the scheme.